Layering TLS over a tunnelled socket fails. This happens when a caller hands its own ZaldatixSocket to the static socket factory. It also happens when an unconnected TLS socket is connected through the tunnel afterwards. The TLS layer grabs the socket's streams before the channel opens and sees no usable streams, or it sees the socket as not connected. Both paths should carry an echo exchange end to end.

Today ZaldatixSocket hands back channelInput and channelOutput from getInputStream and getOutputStream when there is no socketImpl. Those stay null until a channel opens. When the channel opens, a fresh stream is built only if the field is still null. isConnected is inherited from Socket, which never learns about the tunnel's state. An SSL layer that wraps the socket probably checks isConnected and takes the streams at wrap time. If it wraps before the open, it gets null streams and a socket that reads as unconnected.

My fix has the getters create unattached streams on demand. The channel open then points those same objects at the real streams instead of replacing them, so the references the SSL layer already holds keep working. I also override isConnected to use isSocketConnected when socketImpl is null. Tests should cover both the caller-made socket wrapped with createSocket(factory, socket, host, port, true) and the unconnected SSL socket connected via doSocketConnect.